Two things go wrong in the feed list screen. When one queued download returns an empty response body, the whole batch stops and the remaining items are never fetched. When the user leaves selection mode, the filter bar always reappears, even if filtering is turned off. Wanted: a bad item is skipped and the rest still download, and the filter bar shows only when filtering is enabled.

The download chain in FeedHolder fetches one item at a time. Each item calls downloadNext(downloads, total) from inside its onResponse callback. Today onResponse returns early when response.body() is null, before the isClosed check, so a single empty body quietly ends the batch. An unsuccessful response already falls through to the next item. A null body is just another failure for one item, so it should do the same. I'll check activity.isClosed() first, so that a finishing activity still stops everything. After that, a null body calls downloadNext and returns, so we never reach the save path with nothing to write. Moving the closed check ahead of the body check matters. Otherwise a null body during shutdown would keep the chain going against a dead activity. I'll update the comment to match.

In setSelectionMode, the false branch sets binding.filterView visible without condition. Entering selection mode hides the filter bar, but leaving it should bring back the state from before, which depends on filterEnabled. I'll make the visibility depend on filterEnabled, leave the bottom-nav restore as it is, and reword the comment. Tests should cover three cases. A null-body item in the middle of a batch still leads to the later items being requested. A closed activity stops the chain. Leaving selection mode with filtering off keeps filterView GONE, and with filtering on makes it VISIBLE.